The fragment code wraps every findViewById lookup in a redundant explicit cast, and sometimes in extra casts on arguments, which clutters the views and hides their real types. The lookups should read cleanly, with each view declared at its actual type and unchanged behaviour.

In AddParticipantsFragment.onViewCreated, the three EditText fields for name, player id and nickname are each fetched with an explicit (EditText) cast on view.findViewById. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing but noise. Dropping it keeps the same runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. I keep the local declarations typed as EditText so inference has a target and the click listener code that follows works unchanged.

The same pattern appears in the other fragments, so I am tidying them together for consistency. There are also some redundant argument casts, such as to CharSequence or Context, and intermediate View locals that exist only to be cast. This is a purely mechanical cleanup, so there is no new behaviour to test. A build plus a quick pass over each screen to confirm the views still bind is enough.